The cart-count task updates the top cart badge through calls named `a(...)` and `b(...)`. From these names you cannot tell which call sets the count, the cap, or the limit flag. The badge updates should read clearly and match how the sibling cart tasks already drive the same badge view.

Today both branches of the task update `activity.ibv_icon_cart_top` the same way. The non-empty branch uses the shake animation, and the empty branch first resets `itemCount` to 0. Each branch calls `a(activity.itemCount)`, `b(100)` and `a(true)`. So `a` is used for two different things, an int value and a boolean, and a reader has to guess that these mean the badge count, the cap of 100, and turning the limit on. The other cart badge tasks already use `setBadgeValue`, `setMaxBadgeValue` and `setLimitBadgeValue` on `ImageBadgeView`. One of them even wrongly passes the count to `setLimitBadgeValue`, and it is being fixed alongside this to call `setBadgeValue`.

I'll switch both branches to the named setters, passing the same arguments in the same order. The behaviour should not change: count, then max 100, then limit true. I still need to check that `ImageBadgeView` exposes these setters with int and boolean parameters. A test should confirm that the badge shows the stored count, capped at 100, for both an empty cart and a non-empty cart.